On the home map, choosing the third equipment-type option in the filter panel and confirming does not narrow the markers the way the other options do. Scanned "hlht" codes whose first dot comes too early are accepted as valid. Both should behave correctly on the home screen, as they are meant to on the charge list.

In the charge list, the filter only maps the other radio buttons to an `equipmentType`, and `rb_type3` maps to nothing. The scan check `scanResult.contains(".") && scanResult.length() > 7` accepts "hlht1.2345678", whose first dot sits at index 5, so a fragment too short to be a code gets cut out at that dot. I'm setting `rb_type3` to map to "0" and changing the check to `indexOf(".") >= 7`, which ties the bound to where the code ends, not to the total length. The home activity probably has the same filter and scan code, so I'll apply the same fix there, but I still need to check it.

The home test should pin both. It checks `rb_type3`, reloads on `tv_sure`, and expects exactly 2 markers. It then reopens `ll_selects` and cancels, which must restore all 5 markers. It scans "hlht1.2345678" between the invalid-code toast and the valid "hlhtXYZXM0202.1" scan, so that a short code is not treated as real before the expected "该充电枪当前不可预约" toast.